Activity result codes are written as bare integers throughout the activities. 10011 means success, 10012 means failure, and 10014 means QR manual fallback. The dereg AAID cleanup activity does this, and so do its sibling activities: deregister AAIDs, get registrations, barcode, and base auth. Anyone reading or changing these result paths has to remember what each number means, and a typo would go unnoticed. These codes should be referred to by meaningful shared names, with the values callers receive left exactly as they are.

In HyprDeregAaidCleanupActivity, two restoreBundle paths call setResult(10012, intent) and then finish. One runs when INTENT_KEY_OP_DATA is missing. The other runs when operationData is still null at the end of restoreBundle. The success path builds a HYPR_UI_ADAPTER HyprStatusResult, calls setResult(10011, intent), and moves on to processNextAaid. The same literals appear in the deregister, get-registrations, barcode and base-auth activities. The barcode activity also compares resultCode == 10011 and emits 10014. Nothing in these activities names these values, so their meaning lives only in comments.

I plan to reference the named constants in HyprActivityResultData under useragent.data.fido: HYPR_ACT_RES_CODE_SUCCESS, HYPR_ACT_RES_CODE_FAIL and HYPR_ACT_RES_CODE_QR_FALLBACK. Defining private constants in each activity would fix readability locally, but it would leave the caller side and the callee side free to drift apart. The barcode activity's resultCode comparison shows that producers and consumers need one source of truth. I still need to confirm that these constants hold exactly 10011, 10012 and 10014. If any value differed, the change would alter behaviour, not just naming. In this file I also need to add the import.

No control flow changes. There is still an odd spot: when OP_DATA is missing, the code logs and finishes, then falls into the null check and sets the result and finishes a second time. I'm leaving that as it is; this work is only about naming. Every other activity that uses these literals has to be updated the same way, including the TLV finishWithResult calls in the base auth activity. A test should check that each constant equals its old literal. A second test should check that a cleanup launched without INTENT_KEY_OP_DATA returns the failure code to the caller.